The alarm worker that builds stock-status notifications reads its input through a data type and accessors whose names are unclear: a type called `e`, a method `b(...)` for the stock names and status, and a raw field `a` for the notification id. Anyone maintaining it has to guess what each call does. The worker should read its input through the standard, readable WorkManager input API. Notification content, the full-screen intent's status extra and the notification id choice must stay as they are, so alarms keep updating the right notification.

Today `AlarmWorker` reads everything from `getInputData()` through unclear names. `b("stock_status")` supplies the `notification_status` extra on the full-screen intent and the status passed to `MainActivity.IpoStatus.valueOf`. `b("stock_name_" + i)` supplies the three names in the message, with an empty or missing name clearing `loadComplete`. `inputData.a.get("notification_id")` is a raw map lookup typed as `e`, imported from `l.e0`. The behaviour is fine; the problem is that none of these names says what it does, and the same kind of unclear naming runs through the rest of the project.

I plan to type the input as `androidx.work.Data`, read strings with `getString`, and read the id through `getKeyValueMap().get("notification_id")`. I could use `getInt` for the id, but that needs a default and would blur the rule in the comment: only an `Integer` replaces the random id below 100, and an absent value or one of another type keeps the random one. Looking the value up in the key-value map and keeping the `instanceof Integer` check preserves that rule exactly. The `l.e0.e` import goes, and `Data` is imported.

The edge cases stay with the callers. `getString` should return null for a missing key, and probably also for a value stored as another type. The name loop already treats null and empty names the same way. `valueOf` on a null or unknown status still throws, and per the existing comment that leads to the failure result. The intent extra may still be null. I should confirm `getString` really behaves like the old `b` on a non-string value, since a difference there would change which names appear.

Other classes are getting the same treatment, such as `getItemCount`, `getContext`, `Pair` and `AppCompatActivity`, so the remaining `l.i.b` imports here probably need a look later. They are not required for this step. A test should run the worker with known input: three names, one of them empty, a valid status, and a `notification_id` stored as an Integer. It should check the message text and dots, the title, the intent's status extra, and that the given id is used. It should also cover an id stored as a Long, which should fall back to an id in 0 to 99, and a null status, which should give the failure result.